The word-pages test tears down by closing the app database and nulling the AppDatabase and ExtDictDB singletons. It does not wait for background executor work. That work can keep running into the next test and touch a closed database or a stale main looper. Teardown should drain pending background work before resetting shared state, the same way the other UI tests do.

Right now WordPagesTest.tearDown calls AppDatabase.getDatabase(app).close() and then sets AppDatabase.INSTANCE and ExtDictDB.INSTANCE to null. It never waits for tasks still queued on AppExecutors. The favourites card pages now load their entries asynchronously through FavWordHtmlFragment. A task started in one test can therefore outlive teardown, hit a closed database, or post to the main looper of the next test. FloatingWindowTest and DictScreensTest are moving to AppRun.close() for the same reason, and I want this test to match them instead of keeping its own hand-written reset.

I replace the body with AppRun.close(). Its settle step polls the networkIO pool's active count and queue. It probably also closes and resets the same singletons, but I need to check that close() covers ExtDictDB.INSTANCE as well as AppDatabase before I drop the explicit nulling here. Because settle sleeps, tearDown has to declare InterruptedException. A test should pin down that consecutive tests in this class run cleanly, with no work left over from an earlier test.